The auth screen crashes or misbehaves on some older Android versions when login-related web content touches cookies. It should run its login flow without cookie-manager errors, so that users can sign in through the Naver login reliably on every supported device.

AuthActivity locks the orientation to portrait in onCreate, then reads the consumer key and secret from the intent and goes on into the login flow, probably through OAuthLogin or a WebView that handles cookies. On older Android releases, CookieSyncManager has to be created with a Context before anything calls CookieSyncManager.getInstance() or syncs cookies. If nothing in the process has created it yet, the call throws an IllegalStateException. Something on the login path probably reaches it, either the SDK or our own code in other files, so the activity fails depending on whether a WebView happened to be set up first.

I create the instance at the top of onCreate, right after the orientation is set and before any intent handling, so it exists before any login code runs. Doing it lazily at each cookie call site would spread the fix around. Calling createInstance more than once is harmless. A test should open AuthActivity fresh in a new process and confirm login starts without that exception.